DialogBuilder's class comment says nothing applies its settings, which is wrong: SwipeMenuView builds each swipe-menu item's view from it. The "no gravity" default and its check are written as a bare 0. Readers should see what the class really does and what the default means.

DialogBuilder stores width, height, gravity and background for one swipe-menu item, and SwipeMenuView reads them to lay out each item's LinearLayout. The Javadoc still claims nothing applies these settings. The constructor sets gravity to a literal 0 and needs a comment to explain that this equals Gravity.NO_GRAVITY. SwipeMenuView's fallback test, which uses CENTER when gravity is unset, also compares against bare 0. So the meaning of "unset" depends on a magic number in two places.

I'll rewrite the class comment to say it holds one item's look and that SwipeMenuView builds the view from it. I'll use Gravity.NO_GRAVITY in the constructor and in SwipeMenuView's check, so both name the same sentinel, and import Gravity here. The value stays 0, so behaviour is unchanged: an item with no gravity set still gets CENTER. In SwipeMenuState, I'll rename the addItem parameter to item, and correct the comment on position, which is used as an orientation, not as an item position.